Two problems affect the already-paid list and the ready-to-comment list. First, if a screen first gets an empty reply, it keeps showing the "no data" tip even after students load on a later refresh, such as after returning to it. Second, when rows are recycled, tapping a row's comment button can open the comment screen for a different student than the one the row shows. Both lists should show the loaded students, and the button should comment on the student the row displays.

When a reply comes back empty, the screen hides pay_person_list and shows null_tips. The success branch fills the adapter, calls notifyDataSetChanged and sets flag to 0, but it never puts those visibilities back. So a later non-empty load stays hidden behind the tip. I'll make the success branch hide null_tips and show the list. The comment's note that flag 0 tells the fold toggle to leave null_tips alone still holds once the tip is gone.

The comment button's click listener probably gets attached only when a row is first created. It captures the `student` from that first bind, so a recycled row sends the old student to CommentActivity. I could reattach the listener on every bind, but setting pay_salary_submit's tag to the current student during bind and reading v.getTag() in the listener is cheaper and keeps the listener creation as it is. ReadyToCommentPersonListActivity has the same code and needs both fixes. Tests should check two things. A list that starts empty shows its rows after pause/resume, with null_tips gone. Clicking a row reused for the second student passes that student's name.